The photo list adapter is harder to read than it needs to be. Its listener setters name their callback parameters after what the callbacks receive (photo, path, index), not after what they are. The view holder also looks up views as plain View and casts them afterwards. The adapter should read clearly and typed lookups should be used, with no change in behaviour.

In PhotoListAdapter, each of setOnPhotoClickListener, setOnImageClickListener and setOnDeleteImageListener takes a function parameter named photo, path or index. Those names describe an argument or a result, not the callback, so reading the setter suggests it takes a value. I'm renaming all three to listener. Their types stay () -> Unit and (Int) -> Unit, so callers that pass lambdas are unaffected. Kotlin callers that pass a named argument would break, so that is worth a quick search.

In ViewHolder, for viewType 0, the code calls findViewById<View>(…) and then casts with "as ImageView" and "as ImageButton". The generic form findViewById<ImageView> is more direct and drops the redundant cast. One edge case is a missing id. Today the unsafe cast throws on null. With the typed call, null goes straight into the nullable fields, and the existing safe calls at bind time then hide the missing view, so a layout mistake would fail silently rather than crash. The button cells (viewType 1) still do no lookup and leave both fields null. The other adapters and BaseActivity get the same cleanup. A test should check that a photo cell binds both views and that tapping delete passes the right index to the listener.